Saving and loading corrupt gem data. A loose gem in the bag does not come back with the id and level it was saved with. Equipment with two socketed gems, in the bag or worn, comes back with the two gems in reverse order. Saved games should round-trip gems exactly: same id, same level, same socket order.

Separately, the new script engine and world screen need to read a few pieces of main-screen state: the last used save slot, the background slot, whether the main menu is showing, and the level-from-experience calculation. These are private today.

When the save code packs a bag item, it ORs the item id, masked to four bits, into `packed` at shift 12. For a kind-0 item (a Gem) it then ORs `getLevel() & 0xf` in at shift 12 as well. The id and the level land on the same four bits, so the stored value is their bitwise OR and neither can be recovered. I'll move the level to shift 16 so it sits in the four bits above the id. I still need to check two things. First, that bits 16..19 of `packed` aren't already used for something else in that record. Second, that the load path reads a gem's level from those bits and not from 12..15. If the loader was written to match the old overlap, it has to change alongside this.

On load, both the bag branch and the equipped-slot branch build an Equipment, then call `addGem` for the pair from `attrLayer2`/`attrLayer3` before the pair from `attrLayer0`/`attrLayer1`. The existing comment even says the pair from bits 8..15 is added before the pair from bits 0..7. Since `addGem` presumably appends, the gem stored first ends up second after every load. I'll swap the two blocks in both places so the 0..7 pair is added first, and reword the comment to say it stays the first gem. Each gem keeps its own `> 0` byte check, and the special gem via `setSpecialGem` from `attrLayer4` is untouched. The save side for equipment gems is worth a look to confirm it writes the first gem into the low pair. Otherwise this swap would just move the mismatch somewhere else.

One edge case: if the low pair is empty (zero or negative as a byte) but the high pair holds a gem, that gem becomes the only gem, added first. That matches the apparent intent. Saves written before this fix have ids and levels already ORed together, so they can't be repaired on read. I won't try to guess at them.

For visibility, `lastSlot`, `bgSlot`, `inMainMenu` and `levelForExp` are private. The new script engine, which lives in another package, and the world screen presumably need them, so I'll make them public and leave their behaviour as it is. Widening access is the simplest fix. Accessor methods would add noise for what is just shared state in this codebase, and `lastSlot2` is already public, so this follows existing practice.

A test should round-trip a bag gem whose level is non-zero and differs from its id, and check that both come back intact. It should also save and load one bag Equipment and one worn Equipment, each with two distinct gems and a special gem, and assert the gem order and values survive. A third case should cover an item whose low gem pair is empty and whose high pair is set.